The generated message classes call the same message-runtime pieces by different names. The base class, the per-method hook, the schema-info holder and the field verifier each go by several names across files. SegmenterConfigProto should use the shared names so the classes read and build consistently against the runtime.

SegmenterConfigProto currently extends ProtoMessage and overrides dispatchMethod(int, ProtoMessage). Its method ordinal 3 case (method - 1 == 2) returns a MessageSchemaInfo built from DEFAULT_INSTANCE, an empty string and an object array holding FieldVerifier.INSTANCE. Sibling messages use dispatch or dispatchMethod for the hook and MessageSchemaInfo, MessageFactory, MessageLayout, lh9 or RawMessageInfo for the schema holder. The other files keep extending ProtoMessageBase, GeneratedMessageBase, LiteMessageBase or ComponentHost and are moving to a dynamicMethod override, RawMessageInfo and FieldVerifier.DEFAULT. A per-file alias would keep the drift, so I am aligning this class with those shared names.

This is a rename only. The switch on method - 1 and the cases returning the initialization byte and a new instance keep their current form. The array's shape and position also stay the same. What I still need to confirm is that ProtoMessageBase actually declares dynamicMethod with this signature, so that @Override still binds. I also need to check that RawMessageInfo accepts (instance, String, Object[]) and that no caller still refers to the old names. A test should check that dynamicMethod(1, null) still returns (byte) 1. It should also check that ordinal 3 yields a RawMessageInfo whose array carries FieldVerifier.DEFAULT in the third position.